When a quick channel number is rejected and the viewer starts typing again before the warning goes away, the new digits are added onto the failed number. Also, the pending warning timer can later hide an overlay the viewer is using. After a failure, new input should start a fresh number.

Today quickChannelNumber is emptied only in clearAndHideQuickChannelSelectionLayout. failedActionForFoundChannelForQCS shows the warning and starts errorTimer, which clears and hides the overlay after its 2-second delay. If a digit arrives inside that window, showQuickChannelSelectionLayout is called again, but it leaves the buffer alone. So the old digits are still there and the next digit is appended to them. The running errorTimer still fires too, and probably hides the overlay in the middle of the new entry.

The fix is to empty quickChannelNumber inside the failure handler itself. I won't move the reset into showQuickChannelSelectionLayout, because that function runs on every digit, and resetting there would wipe normal multi-digit entry. I also want showQuickChannelSelectionLayout to cancel errorTimer, so a new session is not torn down by the old failure's timeout. The class header comment needs updating to say the failure clears the buffer. A test should fail a lookup, type a digit before 2 seconds pass, and check that the buffer holds only that digit and that the overlay stays visible once the old timeout has passed.